The command that types text into a field writes it in raw, ignoring the field's input type. A number field can end up holding letters or other characters a user could never type there. Typed text should go through the same input rules the field's keyboard enforces, so scripted input matches what a real user could enter.

Right now this branch walks the target with every() to collect its views. It picks the first EditText among them, or else the first view, and requests focus. Then it calls setText with parts[1], or an empty string if no text was given. That bypasses the field's key listener completely. A numeric field, for example, accepts any characters this way, even though its keyboard would only produce digits.

I want the text run through the field's own input rules before it is set. When getKeyListener() is also an InputFilter, as number-style listeners probably are, I call its filter over the whole text against an empty destination. filter returns null to mean "keep the source as is", so I fall back to the raw text in that case. A field with no key listener, or one that is not an InputFilter, keeps the present behaviour. That covers plain TextViews and the inside.get(0) fallback. A test should check that a numeric EditText given mixed text ends up with only the digits, and that a plain text field still gets the full string.